On the home page, the record shortcut does nothing when tapped. Users expect it to open their own records, the same screen the Me tab's 记录 entry opens. Right now the shortcut is a dead end, so users have to go through the Me tab to see their records.

The home activity's click handler switches on view ids and starts an activity for each shortcut: teacher, news, action, and the others. home_page_record has no case in that switch, so the click falls through and nothing happens. The Me tab already opens WoDeJiLuActivity with the user's uid as the "uid" extra. I'll do the same here and read the uid from SPHelper.getUId(), so both entry points show the same screen for the signed-in user. I'm not building a new screen or routing through the Me tab, because the existing activity already takes a uid.

I need to add the WoDeJiLuActivity import. The case ends in a break, like the other cases. The shortcut test in ShouYeActivityTest walks a table of pairs, each a view id and the activity its click should start. I'll add home_page_record → WoDeJiLuActivity to that table so a click on it must start that activity. The test could also check the uid extra, but the table only checks which activity started.